The card host interface that word cards use to reach the learning screen has method names that say nothing about what the methods do. isPlaying reports whether English definitions are shown. setText plays pronunciation audio. setFavorite records a spelling result, while setVisible toggles a favorite. scrollTo opens the report sheet, and removeCard opens review info. In the fragment the host is also exposed as viewModel. Anyone reading the card code or the menu handling is misled. I want each name to match what it actually does, with no change in behaviour, so the screen can be maintained without tracing every call.

Today WordLearnActivity implements WordCardHost, but most of the overrides do something other than their names suggest. isPlaying returns showEnDefs, and the fragment uses it only to decide whether the English definitions block is visible. setText(position, tag) looks up the uk or us audio URL and plays it, and the companion's speakCurrent calls it with "us". setFavorite(position, on) tracks "word_spell_result", so it is really a spell submission. setVisible tracks "word_favorite_click", so it is the real favorite toggle. scrollTo builds a ReportDialog for the word. removeCard returns early when the word has no review data, and otherwise opens review info. The action_failure menu item calls it on masterPP.

Nothing is broken at runtime, since every call lands on the right body. The cost is readability and the risk of wiring a future caller to the wrong method. The setFavorite name is the most dangerous, because it currently means "submit spell result". I rename rather than add wrapper methods. Wrappers would leave the misleading names callable and double the surface of the interface.

I rename in step across the interface and the activity. isPlaying becomes showsEnDefs, setText becomes playAudio, old setFavorite becomes submitSpellResult, setVisible takes over the name setFavorite, scrollTo becomes openReport, and removeCard becomes showReviewInfo. speakCurrent and the action_failure branch must follow. Swapping the setFavorite name between two methods is the tricky part. The compiler cannot catch a caller that still invokes setFavorite expecting spell submission, because the signature (Int, Boolean) is identical. Every existing setFavorite call site in the fragment and in click listeners needs a manual look, as do the old setVisible callers. In the fragment I also rename viewModel to cardHost, since it is not a view model. The Java listener calls getViewModel(), so it must switch to getCardHost().

A test should pin the dispatch. Invoking favorite on a card should emit "word_favorite_click", and the spell path should emit "word_spell_result". speakCurrent should still request the "us" audio. The failure menu item should do nothing for a word without review data.